The item list section is still wired to the old pager helpers, which take the previous pager item type. Each pager page should show the list's items as info rows, and the auto-scroll effect should be driven by that same list of info-row items. This keeps the pager and its auto-scroll consistent with the list the section passes in.

Right now ItemListSection caches its page effect in a composer slot. It rebuilds that effect through y8.j(pagerState, list, null) whenever pagerState or list changes, and it builds page content with y8.k_2(list). The names y8.j and y8.k_2 are unclear. The classes in app.callerid.ui4 are now typed on InfoRowItem: PagerAutoScrollCoroutine takes the host PagerState plus the list, and PagerPageContent renders InfoRow for pages[i]. So I call those two classes directly. For the effect, I construct PagerAutoScrollCoroutine(pagerState, list) inside the existing slot-invalidation check, so the remember-on-change behaviour stays as it is.

For page content, I wrap PagerPageContent(list) in an explicitly typed composable lambda of (PagerScope, Int) -> Unit. I pass that lambda to i0.b_2.c with the same key, 1006545071. A page index outside the list's indices still throws, so a test should check that every page index renders its InfoRow. It should also check that changing the list rebuilds the auto-scroll effect. The InfoRowItem type and InfoRow probably still need a look to confirm they match the list passed in here.